The overlay animator no longer builds against the touch-hint drawable: it reads the hint's cycle length and animation callback through getter calls that no longer resolve. The hint animation on touch targets needs to compile and behave as before, running two full cycles and being interruptible from hide.

Right now show sizes the animation as 2 * TouchHintDrawable.getCycleLength() and starts it via getCallback()!!.start(). hide returns early when getInstance() or getCallback() is null, skips when a feature is given and the instance's target is not that feature, and otherwise interrupts the callback. The touch-hint drawable probably exposes the cycle length and callback as Kotlin properties, so from Kotlin they have to be read with property syntax, and the getX() calls fail. I could add explicit getCycleLength/getCallback functions to the drawable, the way several other classes are getting getInstance() helpers. But a function named getCallback next to a property named callback probably clashes with the property's own JVM getter. Switching the call sites to property access is cleaner. getInstance() and getLock() stay as calls, and I still need to check that they really are functions.

The behaviour must not change. The step count stays twice the cycle length, the lock still guards show and hide, and the null check on the callback still guards hide. A test should pin that show starts the animation, that hide(null) or hide with the matching target interrupts it, that hide with a different target does nothing, and that hide with no callback returns quietly.